The forward-skip listener calls the player through cryptic short names (x1, j0, i(), a0()). It should use the readable player API types and methods, so that someone maintaining it can tell that a tap jumps the current position ten seconds ahead.

Today ForwardClickListener reads the shared player from App.playerState. When the player is not null, it adds 10000 to the value from i(). It then looks the player up again as a j0 and, if that is also non-null, calls a0 with the result. It behaves correctly, but nothing in the code says that i() is the current position or that a0 is a seek. Sibling listeners such as the rewind, play/pause and guide handlers, along with the timer runnable, are moving to the ExoPlayer names in the same change. So this one should switch too. I will type the player as SimpleExoPlayer, use getCurrentPosition(), and hold the second lookup as BasePlayer so I can call seekTo(position).

I am keeping the double lookup and both null checks as they are. The goal is naming, not new behaviour. This probably depends on PlayerState.player now being declared as SimpleExoPlayer, which I still need to confirm. Seeking past the end of the media is not clamped here, and it was not clamped before either. A test should check that a position of 25000 leads to seekTo(35000), and that a null player leads to no seek.